When a lead reload fails, for example because the network request throws, the lead search screen shows an empty result as if the user simply has no leads. Users cannot tell a failed load from a real empty list. When loading fails and nothing could be counted, the screen should tell the user plainly that leads could not be loaded, instead of showing the empty list.

Right now ReloadTask's run method builds request params with the userId, fetches lead and status JSON inside a try block, and any exception is only printed before the finally block closes dbHelper. It then counts leads with SearchClass.countEventLeads, derives the statuses array (null if the status JSON or its getCustomLeadStatus object is missing), and always posts showLeads(total, statuses) to the handler. So a thrown exception and a truly empty account end up on the same path, and the user sees zero leads with no explanation.

I plan to record a failure flag in the catch block and copy it into a final local so the posted Runnable can read it. On the UI thread, if the load failed and total is 0, I show a long Toast saying "Unable to load leads" and skip showLeads. Otherwise showLeads runs as before. I key on total == 0 and not on the flag alone because countEventLeads may still find leads even when the fetch threw, probably from data stored locally, and those should still be shown. The Toast call sits inside the existing try/catch in the posted runnable. A test should cover three cases: a thrown fetch with zero leads shows the message and does not call showLeads, a thrown fetch with leads still calls showLeads, and a successful empty fetch calls showLeads without the message.